When the mail data pack is written out to a local package file, the output stream is not reliably closed. On any failure partway through, the stream stays open and the file handle leaks. The file should always be released once writing finishes, whether it succeeds or fails.

The write method declares a DataOutputStream `out` without initialising it, calls GmTools.createFile(filePath), and writes the header and data inside a try block. Any Exception there is caught and only sets `re` to false. If something throws after `out` is opened, nothing closes it, so the descriptor stays open. That can keep the file locked or leave buffered bytes unflushed. Whether the success path closes the stream still needs a look.

I initialise `out` to null and close it in a finally block, guarded by a null check in case opening the stream itself failed. Exceptions from close are swallowed so cleanup cannot hide the real result, and the method still returns `re`. I prefer this to try-with-resources because it keeps the existing structure and older language levels. An explicit close on the success path becomes redundant but harmless. A test should force a write failure and check the file can afterwards be deleted or reopened, and that the method returns false.